Call sites in the add-payment-method screen and in several other screens no longer match the shared components they use. The toolbar, the alert dialog helper, market config, customer, and the Braintree payment request models now use Kotlin-style properties and one consistent set of parameter names. The old names differ from screen to screen (`positiveText`, `btnText`, `messageStr`, and bare positional nulls). Each screen has to move to the current names so the app builds again. Behaviour must not change: the same dialogs, toolbar state, Besty header visibility, 3D Secure gating and payment data sent to the backend.

Right now this fragment sets up its toolbar with setter calls: `setBackButtonVisible(!afterRegistration)` and `setTitle(getString(R.string.ADD_PAYMENT_TITLE))`. It checks `getMarketConfig().isBestyAvailable()` and `customer.isValid()` as functions. It builds its error popups through `DialogFactory.showAlertDialog` with named arguments `positiveText` and `positiveAction`. The payment request is put together from `CardData`, `CustomerData`, `BraintreeAddPaymentMethod` and `BraintreeAddBusinessProfilePaymentMethod`, all using named arguments: `month`, `year`, `number`, `cardType`, `threeDSecureVerified`, `name`, `mustBeDefaultCard`, `card`, `addPaymentMessage`, `businessProfileId`. The result is passed to `addPaymentMethod(addPaymentMethodMessage = ...)`.

The shared pieces have moved to one vocabulary. The toolbar exposes `isBackButtonVisible` and `title` as properties. Market config and customer expose `isBestyAvailable` and `isValid` as properties. The dialog helper takes `message`, `positiveButtonText` and `onPositiveButtonClick`. The Braintree models use `monthExpire`, `yearExpire`, `lastFourDigits`, `creditCardType`, `threeDS`, `fullName`, `isDefault`, `cardData`, `paymentMethod` and `profileId`. The use case parameter is now `braintreeAddPaymentMethod`. Every named argument in Kotlin has to match the declared parameter exactly, so each stale name is a compile error. The fix is to rename at the call sites. The related screens need the same work: the business wallet, the add-business-profile activity, trip detail and the help system.

I am renaming call sites rather than adding deprecated overloads or aliases with the old names. The old names were already inconsistent across screens: the same dialog was called with `positiveText`, `btnText` or `messageStr` depending on the file. Keeping aliases would preserve exactly the mess being cleaned up. Switching from setters to property assignment is also the idiomatic form, so there is no reason to keep the function-call style. In the add-business-profile activity, a long run of positional nulls becomes named `message` and `positiveButtonText` arguments. That also removes the risk of a null landing in the wrong slot.

The values passed must stay identical. The back button still shows only when not `afterRegistration`. The title and button text still come from the same string resources. Only the last four digits are still sent, via `cardNumber.takeLast(4)`. The card token still falls back to an empty string. The business profile id is still built with `businessProfile?.id.toString()`, which yields the text "null" when there is no business profile. I am leaving that as it is because this work is only about renaming. One thing needs a careful look: whether these request models are serialized by Kotlin property name. If they are, renaming `number` to `lastFourDigits` or `card` to `cardData` would change the JSON keys the backend receives, unless the models carry explicit serialized-name annotations. I need to check the model definitions before trusting that the request body is unchanged.

Across the other screens the pattern is the same. Dialog argument names get aligned. Toolbar titles move to assignment. The pending-approval flag on the local storage manager becomes property assignment. The WhatsApp helper takes `phoneNumber`. The FAQ and email option builders are called as plain functions taking the title. A few small null-safety adjustments ride along in the wallet screen, such as the safe call on the radio button lookup. There are probably more call sites elsewhere in the app, and the compiler will point to them.

For tests, compiling is the first check. Beyond that, a test should build the add-payment-method request and assert the serialized body: the same keys as before, the last four digits, the token or an empty string, and the 3D Secure flag. Another should confirm the toolbar hides the back button after registration and shows it otherwise. A third should check that error popups still show the ACCEPT label and close without any side effect.